The Android launcher wires up interstitial and rewarded ads, and sets up the game's payment object, through ad-SDK internal classes and single-letter methods such as `a()`, `b()` and `G()`. It also uses an unclearly named billing class. None of these are the SDK's documented entry points. That makes the code hard to read and review. It is also likely to break whenever the ads or pay libraries are updated. The launcher should use the documented public Mobile Ads and gdx-pay classes instead. Ads and the payment object must keep behaving as they do today: same load, show and reload points, and the same lifecycle forwarding.

Today the launcher holds the interstitial as a `com.google.android.gms.ads.f` and the rewarded ad as a `com.google.android.gms.ads.m.b_2`. Every call on the rewarded ad first casts it to `com.google.android.gms.internal.ads.t6`. Initialisation and fetching the rewarded instance go through `jP.b()`. The reward callback takes an internal `n6`. The activity implements `com.google.android.gms.ads.m.c`, whose eight callbacks are named `a(n6)`, `a(int)`, `d`, `e`, `y`, `z`, `E` and `G`. The only way to tell what each one does is from the comments and bodies. `G()` reloads the rewarded video, so it is the close callback, and `a(n6)` is the reward.

The root problem is that the code binds to classes in an `internal` package and to method names that carry no meaning. Nothing guarantees those names stay stable. The `t6` casts also assume a particular implementation class sits behind the public reference. The payment object is built from `com.badlogic.gdx.pay.g.a.a_2`, which has the same readability problem.

I want to target the documented API: `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()` for each request. The activity then implements `RewardedVideoAdListener` directly, so the casts go away. I could keep the internal types and only add clearer comments, but that would not remove the dependency on `internal` classes, so I won't. The payment object becomes `com.badlogic.gdx.pay.android.googlebilling.PurchaseManagerGoogleBilling`, still constructed with the activity.

The mapping has to be exact, so I check it against the bodies. `G()` reloads, so it becomes `onRewardedVideoAdClosed`. The empty `a(int)` becomes `onRewardedVideoAdFailedToLoad`. The remaining empty callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. They have no bodies, so getting their order wrong would not change behaviour. `@Override` will still reject any name the interface lacks.

In the interstitial listener, `a()` reloads, so it becomes `onAdClosed`. The empty `a(int)` and `d()` become `onAdFailedToLoad` and `onAdLoaded`. The show checks map `b()` to `isLoaded()` and `c()` to `show()` for the interstitial, and `a()`/`b()` to `isLoaded()`/`show()` for the rewarded ad. The lifecycle calls map `a(Context)` to `destroy`, `b` to `pause` and `c` to `resume`.

Ordering in `onCreate` must not move. The SDK is initialised first, then the rewarded instance is fetched, then the listener is registered before the first `createRewardedVideo()` load. The UI-thread branching in the show paths stays as it is. For this task I only rename the reward callback's signature and leave its body alone.

Beyond this class, the build files probably need the public play-services-ads and gdx-pay Google billing artifacts on the classpath. Whatever else referenced the old internal classes still needs a look.

Compilation catches most mistakes. A test should still confirm the runtime behaviour on a device or emulator. Closing an interstitial must trigger a fresh load. Closing a rewarded video must reload it. Completing a rewarded video must reach `onRewarded` and update the game. `pause`, `resume` and `destroy` must be forwarded around the activity lifecycle.